The text-bubble listener classes for the collage screens and the portrait screen have inconsistent, misleading names ("DialogArt", a generic "TextBubbleOperationListener") that don't say which screen they serve or that they handle bubble text. They should follow one clear per-screen naming scheme, so the code is easier to navigate.

In Three, textListener returns a ThreeDialogArtListener, which is a BubbleTextView.OperationListener handling delete and edit for text bubbles. The "DialogArt" name comes from the dialogArt function in CollageActivity, which actually creates a BubbleTextView and wires it to textListener. Four has the same pattern with FourDialogArtListener. Portraitbg uses a differently named TextBubbleOperationListener that gives no hint of its screen. None of these names say what the class does, and they don't match one another.

I'll rename each listener to a screen prefix plus BubbleTextListener: ThreeBubbleTextListener, FourBubbleTextListener and PortraitbgBubbleTextListener. I'll also rename dialogArt to addTextBubble and update its click handler. This is a pure rename, so the constructor arguments and the behaviour stay the same. Besides the dialogArt rename, the only edits are the class declarations and their call sites: Three's textListener override, Four's, and the setOperationListener call in Portraitbg. A build proves the references line up. Tapping the text button on each screen and then deleting or editing the bubble should behave exactly as it did before.